CustomSpinner, like the other custom views, reads its XML attributes through a hand-kept StyleableAttrs table instead of the R.styleable arrays the build generates. This table can drift from the declared attributes. The views should read the app's generated styleable definitions so each attribute index matches what the XML declares.

Today CustomSpinner's constructor calls obtainStyledAttributes with StyleableAttrs.CustomSpinner, imported from a styleable package. It then reads the shape with typedArray.getInt(2, 0). Those positional indices only mean something if the hand-kept array lists attributes in the same order as the declare-styleable block. That is probably where the risk of a mismatch comes from. R is already imported for R.dimen.default_corner_radius, so I can pass R.styleable.CustomSpinner and drop the StyleableAttrs import. I'm keeping the numeric getInt indices rather than switching to the named R.styleable constants, to keep this a narrow swap. That means the order of the generated array for CustomSpinner needs a look, to confirm index 2 is still the shape attribute.

The same swap is needed in the other custom views, which import StyleableAttrs from either styleable or resources. CustomRadioButton and CustomCheckBox also need an R import. A test should inflate a CustomSpinner from XML with a shape set and check the rounded background it produces.